Once the BLE bridge is installed, the program claims to be running on Windows 10 by setting os.name. JavaFX and AWT read that same property, so on this non-Windows host they behave as if on Windows and stop working. SondeBT must still see Windows.

Right now PontBLE writes a shell script at the spot where SondeBT expects appData/BLEconnect.exe, and that script execs stubs/MacBle. After that it sets os.name to "Windows 10" so the program takes its Windows path and launches the bridge. The trouble is that os.name is a global property. JavaFX and AWT read it too when they choose a platform toolkit, so they try to load Windows code on a host that is not Windows. Since the program still sets the property itself, I'll keep that step and change only the value.

The new value is "Linux (Windows 10)". Toolkits that look at the prefix should probably see Linux. A check that searches for the word Windows, or Windows 10, should probably still pass. That reasoning depends on how the calling code compares the string, which I still need to check. If it uses equals or startsWith("Windows"), this breaks the Windows path. I'm also updating the class javadoc to explain the prefix. A test should pin down that SondeBT still reaches BLEconnect and that a JavaFX window opens after setup.